The app connects to the speaker but never gets anything back: no key reply, no state, no name. Notifications have to be switched on at the device itself, not just in the app. The GATT callback also needs to live outside the service. The settings screen needs a way, after saving a new password, to make the device resend its key so every screen re-reads the device's state and name.

In `enableNotifications`, for each characteristic that has the client config descriptor, the code sets `ENABLE_NOTIFICATION_VALUE` on the descriptor. It never calls `gatt.writeDescriptor`. The value therefore stays in the local object, the device never learns about it, and `handleNotification` never fires for the key reply or anything else. The fix is to write the descriptor right after setting its value. I also want the callback in its own `GattCallback` class in the same package. It must reach `enableNotifications` and `handleNotification`, so I am relaxing both from private to package-private rather than making them public. The early return when `bluetoothAdapter` is null stays. Characteristics without the descriptor are still skipped. One thing still needs a look: Android probably rejects a GATT write while another is pending, so writing several descriptors back to back may drop some of them.

For the settings screen I am adding a public `sync()` that sends "GET KEY" on `passwordUuid`. The existing reply path stores the key and flag and posts STATE_ALL_CONNECTED, which triggers the re-reads. The callers move from `send(CMD_…)` and the older channel constants to `sendData` with the named UUIDs, so those constants have to exist on the service. A test should check three things. A descriptor is written for every characteristic that has one. Nothing is written when the adapter is null. `sync()` writes "GET KEY" bytes to the password characteristic.